When the admin configuration fails to load, the admin screen stays on its placeholder and the user gets no sign that anything went wrong. The failure should be reported in the snackbar, with a fallback message when the error has none, so the user knows the load failed.

Right now `carregar` launches in `scope`, calls `repo.adminConfig()` and handles only `onSuccess`. That branch sets `cfg`, `temporada` and the deadline fields `dataPrazo`, `horaPrazo` and `minutoPrazo`. On failure the result is simply dropped. `cfg` stays null, so the dashboard placeholder remains, and nothing explains why. The comment above says as much.

I'll chain `onFailure` onto the same result and pass `it.message` to `snackbar.showSnackbar`. When the message is null I'll fall back to "Falha ao carregar". I'll keep the state untouched on failure so the placeholder still shows, and update the comment. `showSnackbar` suspends, which is fine since we're already inside the launched coroutine. The Pix card handlers get the same `onFailure` treatment, so this matches them. A test should check that a failing `adminConfig` shows the error text, or the fallback when there is no message, while `cfg` stays null. It should also check that a successful load still fills the fields and shows no snackbar.